Some slip tests on the account centre, user info and friend list pages press rows by view id with performClick, as if the rows carried no visible label. These rows now show text, so the tests should press them by their label, the way a user would. That way they also check the label is present and that tapping it reaches the right handler. Where id clicks must stay, the comment should give the real reason.

Right now accountCentreHandsOnTheNumberAndShowsTheNewOneAfterARebind calls findViewById(R.id.ll_mobile).performClick() and then R.id.ll_bind_mobile. The comment above those calls says the rows hold no text yet. That is no longer true: the rows read "绑定手机" and "更换手机". So I switch both calls to tap(root(page), label), the text-based helper the other tests use. Now the test fails if a label goes missing or stops routing the click. I do the same in the avatar and friend-follow tests. In the follow test, the separate await on "已关注" becomes redundant, probably because tap finds the text itself; that should be confirmed. The member-card buy test keeps its direct click, since its button sits below the screen. I reword that comment to say it is also outside any scroll view, so tapping by text cannot reach it.

One thing to watch is label clashes. If another view on the page has the same text, for example a title that also reads "绑定手机", tap could hit the wrong view. So the test must still prove that the right screen opens. Awaiting et_bind_mobile and checking that the prefilled number equals "13800000000" does that. The rebind flow after it stays the same.